MetricPresentation's public surface is awkward to use. The text properties carry a redundant "Text" suffix (nameText, vocalNameText, unitText). The formatting method is called plain format, which does not say the unit is attached. The create factory carries an unclear @b annotation. Callers want these names clean and self-explanatory, and the stray annotation and its import gone. Behaviour should stay the same.

MetricPresentation caches one instance per metric and display target. It exposes three lazily resolved strings, nameText, vocalNameText and unitText, each read through TextFormatterImpl.getText on the matching resource and then kept for the process. Its format method returns the unit text alone when the value is blank. Otherwise it passes the value and unitRes to relativeSize. The default argument comes from TextFormatterImpl.empty. The internal create function carries an @b annotation whose purpose is unclear. I drop it and its import, since nothing here needs it. I rename the properties to name, vocalName and unit, and the method to formatWithUnit, so call sites say what they get. The default becomes a plain empty string literal rather than the formatter's empty constant. That should be equivalent for a blank check, but it's worth confirming TextFormatterImpl.empty really is empty.

Every caller has to follow the renames. SessionSetting's label reads vocalName. MetricSpinnerAdapter binds and sorts by name. Other users of format and unitText still need a search, because a missed one breaks compilation rather than behaviour. A test should check three things. A blank value, including one that is whitespace only, gives exactly the unit string. A non-blank value goes through relativeSize. Repeated reads of name return the same cached string.